The "My Team" screen lists only the first member of a team, even when the team has several. It also keeps showing a previous error or empty-state view after a later successful refresh. The screen should list every member and show only the content once data loads.

In onTeamsChanged, when the response succeeds, the code rebuilds viewModel.statusItems. But it never hides errorLayout or emptyLayout. So if an earlier call failed or came back empty, that overlay stays visible on top of good data. I'll hide both at the start of the success branch. I still need to check where they get shown, probably in the failure path or in the empty check, so I don't hide something that should still be visible.

The member bug is in the "team_members" section. It clears teamMembers, checks contentList.isNotEmpty(), and then builds one DriversItem from contentList[0] only. Swapping the check for a loop over every content entry fixes this and covers the empty list for free. The lastName field stays "". A test should feed a response with three members and expect three DriversItems in order. It should also check that after a failed call, a successful one hides the error layout.